Two tests in CalendarTest reach the calendar screen with the same five lines each. Each one starts the main screen, clicks the calendar button, waits, and then builds a CalendarActivity from the intent that main started. Copies like this drift apart, and they bury the part of each test that matters. I want every calendar test to open the calendar the same way, in one short step, so that each test reads as setup, open the calendar, then the checks.

Right now aDayWithNotesIsMarkedListsThemAndItsAddButtonUsesThatDay and the test after it, which adds "Dentist" and "Haircut" on one day, both open the calendar by hand. Each calls startMain(), does performClick on main.binding.calendarIv, calls idleFor(300), and then passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity for CalendarActivity with setup().get(). Nothing else in the tests needs the main activity. I'll put that sequence in one private helper in CalendarTest that returns the CalendarActivity, and have both tests call it where they now build it by hand. I'm doing the same in ListLayoutAndSortTest for the shown-fields dialog, which also repeats across tests.

The helper must keep the order it has now. Each test adds its notes before opening the calendar, so those notes exist when the activity is first set up. The click, the 300 ms idle and the use of the started intent stay exactly as they are, so the activity is launched the way a user would launch it, not from a hand-made intent. The second test's idleFor(500) and its month drawing stay in the test, since only that test needs them. I'm leaving waitFor and the rest of the test bodies untouched. A plain private function is enough here; a @Before method won't work, because notes must be added first. There's no new behaviour to test. Both tests should still pass unchanged, which shows the helper matches the steps it replaces.